The splash API ad reports the wrong tap coordinates. In absolute mode, every tap is recorded at the container's top-left corner on screen, so the press and release points are always the same and never where the user touched. An ad that arrives with no image is also accepted, so showing it fails later instead of the listener hearing about it. When the deeplink cannot be parsed, a tap does nothing visible. The splash should report real screen coordinates and reject image-less ads through onNoAD. A bad deeplink should still open the landing page. This should match the banner and native ads.

In the absolute branch of the container's touch listener, both ACTION_DOWN and ACTION_UP call v.getLocationOnScreen into a shared array and copy it into the down and up fields. That is the view's position, not the touch. So down always equals up, and the values are the same for every tap. The event already carries screen coordinates, so I use event.getRawX and getRawY. The int fields get the cast value and the raw float fields get the unrounded value. The shared location array is then unused and goes away. The relative branch keeps using getX and getY. Using the view location plus the event offset would give the same numbers in a roundabout way, so I take the raw values directly. The banner and native ads get the same fix.

The early-return guard in result checks for a null slot, data and ads, but not for an empty image list. Other code reads the first image, probably with get(0), and an ad with no image would fail there. I add getImageSrcs().isEmpty() to the guard so the ad goes through the existing onNoAD message. This assumes getImageSrcs never returns null, which still needs a look in the bean.

When the deeplink throws URISyntaxException, the catch only prints the stack trace, so the tap does nothing. I fall back to WebActivity with clickUrl as the "url" extra and report track type 16 via utils.requestType. That is probably the report the normal landing-page path sends, which I still need to confirm. dialogShowing, dstLink, appName and clickId are probably written from a network callback thread and read on the UI thread, so I make them volatile, as the other ad classes do for their click fields.

Tests should check three things. Absolute-mode coordinates must equal the event's raw position and differ between down and up after a drag. An empty image list must produce onNoAD. A malformed deeplink must start WebActivity with the click URL.